The Report activity and the other activities around it carry dead code. There is an unused constant, an onResume override that only calls super, and response callbacks whose first parameter is named "url" although it holds the request method. This misleads readers. The goal is a cleanup with no change in behaviour.

Report declares kindDefault, but probably nothing reads it, since kindNone and the report and stop kinds do the real work. The onResume override only calls super.onResume(), so the class behaves exactly the same without it. The first parameter of onResponse is named "url". Elsewhere, though, ServerRequest is built with a method name such as "GetUserDevices" or "UpdateDevice", so the parameter carries the method and "method" is the accurate name. I'm renaming it rather than leaving each activity with its own label ("url", "type"), so that every ResponseListener implementation reads the same way.

Renaming a parameter has no effect on the override or on callers. Dropping a private constant and a pass-through lifecycle method is just as safe, provided nothing reflects on them, which I should confirm by searching. The sibling activities get the same treatment. That means unused fields and imports go, an interface with an empty implementation is removed from ReportView, and magic values become named constants. No new test is needed. The existing report flow, meaning state 0 with a non-empty reports array, an empty array, and error states, should still behave the same.